The chat gateway workers no longer compile against the updated shared APIs. The transient-state setter for the gateway now wants the current change context passed in. A license's id may now be absent. The wall clock now returns a different instant type than the one auth tokens use for their expiry. Please adapt the JetBrains-account and enterprise workers so they build again and behave as before. A license that has no id should be handled like having no AIP license at all, rather than failing later.

Right now `updateState` writes the internal gateway state and then the visible state inside a `change` block. It calls `ChatTransientStateEntity.setGatewayState(visibleState)` with only the state. The updated signature probably needs the receiver of the change block, so I pass `this` along. Both writes still happen inside the same `change`, so the internal and visible states can't disagree.

In `jbAccountChatWorker`, the code checks only whether `license` is null and then uses `license.licenseId` to build `JBAIAccount`. With `licenseId` now nullable, that no longer type-checks. I pull `licenseId` out first and fold its absence into the existing null check. A license without an id then takes the same path as no license: it reports "No AIP license" and breaks out with no retry. I could assert non-null or add a separate message, but a license we can't identify is of no use to the worker. Reusing the existing exit keeps the logic in one place. The later `JBAIAccount` construction then uses the smart-cast local.

Both workers compute the token refresh delay by subtracting `WallClockEntity.now()` from `token.expiresAt`. The clock now returns the newer instant type, while `expiresAt` still uses the older one. I convert with `toDeprecatedInstant()` at the point of subtraction rather than changing the token model. The non-positive and no-expiry fallbacks to `aiTokenRefreshDelay` and `aieTokenRefreshDelay` stay as they are. Tests should pin down three things. A license with a null id yields the Unavailable state and ends the worker. An expiry in the future gives exactly the remaining duration. A past or missing expiry falls back to the configured delay.